Two tests in SceneMathTest, one checking that copied sprites and quads accept a texture and one checking how dust particles fade, each build the same single-texture TextureSet with three identical lines of setup. This duplicated fixture setup makes the tests harder to read and maintain. I'd like the setup to live in one place so both tests share it, with no change in what the tests check.

Today copiedSpritesAndQuadsTakeATexture and dustGrowsToFullOpacityBeforeItFades each create a TextureSet with a null argument. Each then assigns its textures field an array holding one Texture2D wrapped around an RGBA Image2D with null data. The code is duplicated word for word. If the texture fixture ever has to change, for example to a different image format or size, someone has to remember to edit both places. Any further test that needs a texture would probably copy the same lines again.

I'll pull the setup into a private static helper that returns a fresh TextureSet holding one texture, and have both tests call it. A shared static field would also work, but each test should get its own instance. DustParticles, or accept on the nodes, might mutate or hold onto the texture set, and returning a new one per call keeps the tests independent. A JUnit @Before setup isn't a good fit, since most tests in the class don't need a texture. Behaviour stays identical, so the existing assertions remain the check. Both tests should still pass unchanged, and no new test is needed.